The helper names for image display options are unclear. getDisplayImageOptions2 and getDisplayImageOptions3 say nothing about what they do. Anyone loading a member avatar has to open the utility to learn which one gives rounded corners and which gives a circle. The wanted outcome is descriptive names, so every avatar call site shows its intent.

The reservation detail screen loads the member's header image by joining a fixed host prefix with getMi_header_img_path(). It passes ImageLoaderUtils.getDisplayImageOptions2(R.mipmap.mine_set_default_head, 1000). The numeral suffix hides what the options do. From the way it is used, with a default head drawable and a 1000 value, it is probably a rounded-corner display with that radius. The companion getDisplayImageOptions3, used for the big member info avatar, is probably the circular variant. Renaming these helpers inside ImageLoaderUtils to getRoundedDisplayImageOptions and getCircleDisplayImageOptions states the shape at the call site. I prefer that to adding comments at every use.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the reservation and recommend adapters, the member lists, the visit record, the notes screen, this fragment and the member info fragment. The arguments stay exactly the same, so rendering should not change. A quick check is that the avatars still load with the same corner radius or circle, and the same placeholder, as before.